The shared composable pieces used by the domain detail, export and Seeker fund screens sit in holder objects whose names have to be backtick-quoted and contain a dollar sign. Their members are just numbered, from one upward. Reading a call site like the back button, the image loading slot or the dialog buttons says nothing about what gets drawn, so one has to jump to the holder to find out. I want these holders and their members to have plain, descriptive names, with every screen still drawing exactly what it draws today.

Right now DomainDetailScreen passes five members of a holder object named `ComposableSingletons$DomainDetailScreenKt` into its widgets. They are lambda_1 through lambda_5: the white back arrow, the 24dp image-loading spinner, the 16dp spinner shown while isCopyingImage is set, and the "OK, Got it" and "Cancel" dialog labels. The export screen's holder and SeekerFundScreen's holder follow the same pattern. It is unclear why they carry these names. The backtick-and-dollar form is awkward to type and search for, and the numbers hide meaning. I'll rename each holder to a plain object per screen and give each member a name that says what it renders, such as backArrowIcon, imageLoadingSpinner, copyingSpinner, okGotItLabel and cancelLabel. Then I'll update every call site, including the direct invocation of the copying spinner with the RowScope receiver inside the copy button.

The code suggests two other routes. One is to inline the lambdas at their call sites. The other is to fold the two identical "Back to Tracker" labels into one. I'm doing neither. The doc comments say these are stored once so Compose gets the same instance on each composition and can skip work, and inlining would give that up. The comment on SeekerFundScreen's label says on purpose that it is a separate instance from ExportScreen's. Merging them would change behaviour, not just names. So the bodies, the composableLambdaInstance keys and the false tracking flags all stay exactly as they are.

Beyond DomainDetailScreen and SeekerFundScreen, the export screen's call sites probably reference the old names too and need a look. Everything must still compile with no leftover references. A test should check that the back button pops the stack, that the spinner replaces the "Copy Image" text while copying, and that the dialog still shows "OK, Got it" and "Cancel".